The score dialog's show method names its points parameter with an unclear pinyin-like word, "leijisoce", and similar names turn up in other classes. Readers cannot easily tell what these values mean. The names should be plain English and say what each value holds, with no change in behaviour.

In ScoreDialog, show(String signinone, String leijisoce) takes two strings. It puts signinone into text_signin and writes "+" followed by leijisoce into text_integral. So the second argument is the number of points the user earned, and the clearest name for it is score. Changing a parameter name affects nothing outside the method body, and Java calls match arguments by position. Callers therefore stay as they are, and the "+" prefix and the rest of the dialog setup stay the same.

I am doing the same kind of rename in the related classes at the same time. shoudu becomes contentHeight, bocao becomes scale, nouva becomes newer, and localPath becomes imageName. These are all local variables or parameters, so no public API changes. No new test is needed. A build that compiles, plus a quick look at the sign-in dialog still showing "+" and the score, covers it.